The auto-payments adapter relies on two SDK helpers: one that throws for an unexpected view type or item type, and one that checks whether a service icon exists among the cached asset files. The adapter should stop depending on them and use plain Kotlin for both, so the screen keeps the same behavior while its dependencies are reduced during the wider auto-payments cleanup.

Today `AutoPaymentsAdapter` calls `ErrorHandler.throwUnexpected()` in two places: in `onCreateViewHolder`, for any view type other than 0, and in the bind path's else branch, when the item does not match the expected case. It also decides whether to load a bundled icon with `ByteUtils.contains(allFiles, filePath)` on `cachedAssetFiles`, and only then builds the `file:///android_asset/service/` URI for Glide. I want both helpers gone. In their place I'll throw `IllegalStateException()` directly and call `allFiles.contains(filePath)`. The throw is a true bottom type in Kotlin, so the `when` in `onCreateViewHolder` still type-checks without a cast. The existing null guard on `allFiles` stays in front of the contains call.

One thing needs checking: whether `ByteUtils.contains` did anything beyond plain equality membership. For example, it might have trimmed, matched by prefix, or ignored case. If it did, the icon lookup could quietly start falling back to the remote image. I also need to confirm what type `cachedAssetFiles` has, so that `contains` resolves to a collection or array membership check. With both calls gone, the `ByteUtils` and `ErrorHandler` imports come out. Other parts of the auto-payments screen are being reworked at the same time (the fragment's dialog callback, the view model's repository calls), so they need a compile pass as well. A test should pin down two things: an unknown view type throws, and an exact file name present in the cached list selects the asset path while a missing one does not.